Every fragment passes its startup action and effect handler to ViewModelContainer under different argument names: intent and sideEffect here, init, action, initialAction or onViewEffect elsewhere. The names should be the same everywhere, so screens read alike and new ones can copy a single pattern.

In QRPromptPayFragment, the call to ViewModelContainer names its three lambdas intent, sideEffect and viewState. The intent lambda builds QRPromptPayAction.Initialise with qrLink and orderId. The sideEffect lambda handles navigation, including ShowOrderDetail and the cancel path that sends RESULT_CANCELED and then goes back. The viewState lambda wraps the screen in a CompositionLocalProvider for the bottom sheet snackbar state. Other fragments use their own names for the same parameters, so the container's API is probably being narrowed to one shared set of names: initializeAction, onEffect and content.

I'm renaming only the named arguments here. The lambda bodies and their order stay exactly as they are, so behaviour should not change. Keeping named arguments rather than switching to positional ones keeps the call readable. Every other caller has to move to the new names too, or the build fails. Compiling is the main check. A UI test could also confirm that Initialise still fires and that the effects still navigate.